RoomMenusTest has its own private helper that walks a view hierarchy depth-first. StubSession already appears to offer the same traversal, so the two copies can drift apart. The test should use the shared traversal and stop maintaining its own copy.

RoomMenusTest defines a private `views(v: View)` that returns the view plus all its descendants as a lazy sequence, recursing into each ViewGroup child. The `list` helper uses it to find the first RecyclerView, and probably other lookups in the test use it as well. The test already imports `StubSession.idleUntil` from the shared home test support. I expect StubSession also exposes a `views` helper for the same walk, but I still need to check that its signature and ordering match, because `first()` on a RecyclerView search depends on depth-first order.

If the order and laziness match, the cleanest fix is to delete the local function and import `StubSession.views`. Every call site then resolves to the shared helper without edits, and the test keeps one traversal instead of two. If the local copy stayed, calls inside the class would still resolve to it rather than to the import, so the local one has to go. Behaviour should not change: the existing menu tests passing unchanged is the check that traversal order is preserved.